Across the pop-menu screens, calls that open the "sp_hiyou_userrelease" preferences pass the access mode as a bare 0. Readers can't tell what that means without looking it up. The calls should state the private mode by name so the intent is obvious, with behaviour unchanged.

In PopSignInBonusFragment the success callback reads the check-in count from "sp_hiyou_userrelease" and writes it back incremented. Both calls pass 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the meaning, and lint tends to flag it. The same pattern shows up in the sign-in adapter, PopLockFragment, PopLimitOfferFragment and PopInviteBonusFragment. I'll replace the literal with Context.MODE_PRIVATE in each of those getSharedPreferences calls and add the android.content.Context import where it's missing.

The AppUtil.editPrefs calls that also pass 0 are a different helper. I'm leaving them alone here, though they probably deserve the same treatment later after I check what that helper does with the mode. Since the constant equals 0, the same file is opened and stored values such as the check-in count and the daily greet counter carry over untouched. A test only needs to confirm that a successful sign-in still increments "sp_hiyou_user_check_inrelease" and that the adapter shows the new value.